The "My templates" screen and the code that saves downloaded templates depend on a template database helper and a template record whose class, method and field names are single letters. Nobody can tell what `b`, `c` or `g` hold without tracing the SQL columns, and the code comments have to explain them. The names should say what each thing is (the overlay video, the preview video, the image count and so on). Everything else stays as it is: the same table, the same rows, the same pruning of missing overlays, and the same screens.

Today `MyTemplate` builds an `fm` from the application and calls `h()` to open it. It copies `g()` into a list of `gm` records and keeps a record only if a file exists in `MyApplication.overlayDirectory` whose name matches the last path segment of the record's `b`. For every other record it runs a raw `delete from templateDB where blackvideo = ?` through the helper's public `a` handle. The adapter, `playVideo`, the share button and the "use now" click then read the record's fields. From the column mapping, `a` is the label image URL, `b` the overlay video URL (`blackvideo`), `c` the image count, `d` the duration in seconds, `e` the thumbnail URL, `f` the share video size, `g` the preview/share video URL and `h` the name. Nothing in the code says this, which is why the comments keep writing "item.g" and "item.f".

So the fix is naming. I give the helper and the record real class names. `h()` becomes `open()` and `g()` becomes `getTemplates()`. The write method `a(...)` becomes `addTemplate`, and the `SQLiteDatabase` handle becomes `database`. The record's fields become `labelUrl`, `fileUrl`, `imageCount`, `duration`, `thumbnailUrl`, `videoSize`, `videoUrl` and `name`. The category badge helper `dm` has the same problem, so it gets the same treatment in the same pass: it becomes `CategoryDbHelper`, with `clearCount` and `addCount`.

I could leave the old classes in place and add readable accessors or a wrapper around them. That would leave two names for the same thing, and callers would drift between them. A straight rename across every caller is cleaner. I also keep the public `database` field instead of adding a delete method, so the pruning in `onCreate` still runs the same SQL. This pass is meant to change names only, not behaviour. `videoSize` stays a nullable `Integer`, as `f` was, because it goes straight into `DownloadTask` as the expected byte count. The helper has to read `size` as null when the column is null.

The main risk is data already on devices. The helper must keep whatever file name, version, table name and column names the existing one uses, so installed users still see their saved templates. In particular, `blackvideo` must stay the unique key that the replace-on-conflict insert and the raw delete both depend on. `getTemplates` should also keep returning the newest rows first, because the tests read `get(0)` as the template just downloaded. Some comments in `MyTemplate` still refer to "b" by its old letter. I update the share-button comment now, and the others still need a look.

Other code has to follow. The download flow that stores templates probably calls `a(...)` and needs a look, as does whatever uses `dm`. `TemplateDownloadTest` and `MyTemplateTest` construct the helper, open it, insert rows and read `h` and `c`, so they move to the new names. Any remaining references to `fm`, `gm` or `dm` across the project need checking so the build doesn't break.

The tests should pin down that behaviour is unchanged. A saved template whose overlay file exists is listed, and one whose overlay is missing is deleted from `templateDB`, leaving exactly one row. After a download, the newest stored template carries the expected name ("Only LOVE", "Old Pals"), and for "Only LOVE" an image count of 4. The empty image is hidden when there is at least one template.